The user search resource, like several other repository classes beside it, calls null-check and collection helpers through single-letter methods such as `Intrinsics.a`, `Intrinsics.d` and `CollectionsKt.e`. Readers can't tell what each call checks or returns without tracing into the helper. This matters most where the phone-number lookup picks a value out of the list. The calls should use descriptive method names, consistently across these resource and repository classes, so intent is readable at the call site. Runtime behaviour should not change.

Right now `UserSearchListResource` validates its non-null constructor arguments (`appExecutors`, `db`, `userService`, `phoneNumbers`) with `Intrinsics.d`. It does the same to the `item` passed to `saveCallResult`, and it checks the result of `asLiveData()` in `getCollection` with `Intrinsics.a`. `userId` and `query` are nullable and go through unchecked. In the database load path, when a user id is present and the phone number collection is non-empty, it calls `loadByPhoneNumbers` with `CollectionsKt.e(getPhoneNumbers())`. That name says nothing about which element, or what, is handed to the DAO. The single-letter names are the whole problem: the checks themselves look right, but nobody can verify that without opening the helper.

I'll switch each call to the descriptive equivalent. Parameter checks become `checkParameterIsNotNull`, the live-data check becomes `checkExpressionValueIsNotNull`, and the phone-number selection becomes `CollectionsKt.firstOrNull`. That makes it visible that only the first number reaches `loadByPhoneNumbers`. Whether passing just one number is intended is a separate question I'm not settling here. The preceding `isEmpty` guard means `firstOrNull` won't see an empty collection on this path. Adding comments next to the cryptic calls would be the other option, but that leaves the real names misleading and the comments can drift. Renaming fixes it at the source.

The same pattern appears in `ChannelUserSearchResource`, `UserListResource`, `UserCreator` and `AccountRepository2`. So `Intrinsics.c` becomes `throwNpe`, the boolean comparison becomes `areEqual`, and `CollectionsKt.a` becomes `emptyList`, all in the same pass to keep the naming consistent. Any other callers of the old short names probably still need a look. Tests should pin down the behaviour that must not move. A null non-null constructor argument should still fail and name the parameter. `getCollection` should still return the resource's live data. The phone-number path should still pass the first number to the DAO.